In the device selection screen, each time the monitor list reloads, rows are marked selected only when they match the devices passed in at launch. Devices the user has ticked or unticked during the current session lose their state after a reload. The list should always show the user's current picks, and should not crash when the server returns no monitor list.

Both reload callbacks take entity.getMonitors() and, when mUpdateList is non-null, run a nested loop that sets setSelect(true) on any row whose U_id matches an entry in mUpdateList. That list is the set handed in when the screen opened, so it never reflects what the user has changed since. A device picked after launch shows as unpicked after a reload. A device unpicked after launch shows as picked again, because the loop only ever sets true and never clears. The loop also calls list.size() without checking for null, so a null monitor list can throw.

The activity already keeps selectData, a map keyed by U_id, which probably tracks the current picks. I'll drive each row's state from selectData.containsKey(U_id) and set it explicitly to true or false. That lets stale flags clear, and it replaces the O(n·m) scan with a single lookup per row. I'll guard the loop with list!=null. I still need to check that selectData is seeded from UPDATE_DATA at startup and updated on every toggle. Otherwise the initial picks vanish. Tests should cover three cases: a toggle survives a reload, an unpick stays unpicked, and a null monitor list doesn't crash.